The success callbacks in the device-state code name their BaseResultBean parameter uaiResultBean. That name says nothing about the value. The same callbacks elsewhere in the app use dataJSON, t or lightBean for the same type, and error callbacks use ee or t for the message. Readers have to work out each time what the argument really is. The wanted outcome is a consistent, descriptive parameter name for these HTTP result callbacks across the codebase. Behaviour must stay exactly as it is.

In the device-state class, every JsonCallBack<BaseResultBean> passed to HttpManager overrides onCallBackSuccess with a parameter called uaiResultBean. This covers resetContrlLed, controlStopMassage, resetVibMOde, setMusicMod and stopMusicMod. None of these bodies reads the parameter. They post a NeedRefrshDevicestateBean on EventBus, and the music-mode one also checks CommonUtils.isBluetoothHeadsetConnected. So the name is the only problem. "uai" has an unclear meaning and suggests a different type from the one declared, BaseResultBean.

I'm renaming the parameter to baseResultBean, which matches the type. I'm doing the same across the sibling files that use the same callback pattern, which today use dataJSON, t and lightBean. Error callbacks get errorMsg instead of ee or t. I could use a generic name like "result" or "response", but the type-derived name needs no thought and stays accurate for every BaseResultBean callback. I'm limiting this to renaming locals, parameters and the method clearAllChatViewState, and the odd unclear local like presetView in the custom-light list, which really builds custom rows. Names such as NeedRefrshDevicestateBean and resetVibMOde have spelling quirks too. They cross file boundaries and would grow the change, so I'm leaving them out here.

A parameter rename inside an anonymous class touches only its own method body. Here the success bodies never use the parameter, so nothing else has to follow. For error callbacks, ToastUtils.show must receive the renamed variable, and I need to check that every use inside each body is updated. Compilation is the main check. I also want a quick run through light reset, massage stop, vibration reset and music start/stop to confirm the refresh event still fires. No new unit test is needed, because behaviour doesn't change.